When the Vault currency is used with a player's UUID, the balance check, the withdrawal and the deposit only work while that player is online. For a player who has quit, Vault is handed no player at all, so their stored account can't be read or changed. These calls should reach any player's account by UUID, whether or not they are online.

Right now the UUID overloads of VaultHook's hasEnough, withdraw and add all resolve the player with Bukkit.getPlayer(uniqueId). That lookup returns null for anyone offline, and the null goes straight into economy.has, withdrawPlayer or depositPlayer. So a check, payment or reward for an absent player either fails or throws. Swapping to Bukkit.getOfflinePlayer(uniqueId) fixes it: it returns an OfflinePlayer for online and offline players alike, and Vault's economy takes an OfflinePlayer anyway. Wrapping each call in a null check would only turn the failure into a quiet false, which still leaves the stored balance out of reach. The overloads that take a Player need no change. The stale comments about the null lookup go too.

The purchase test is the place to pin this down. After the existing Vault purchase, the test makes the buyer quit. It then builds a VaultHook from plugin.economy and deposits 20 by UUID, confirms hasEnough reports 20, and withdraws 15. Finally it reads the currency through the test's get helper and checks the balance is 5. That sequence shows all three UUID paths reach the stored account of someone who is no longer on the server.